Server addresses, share descriptors and cache file names are hard-coded as string literals across many screens, including the player-info request in the "my" menu fragment. Changing the server or a file name means hunting through every class. These values should come from one shared place.

In MenuMyFragment the player-info refresh posts the `player_token` to a full URL literal passed straight into `httpUtils.send`. The same pattern repeats elsewhere. MyTicketActivity has its own literal for the signin ticket endpoint, the Umeng share descriptor is duplicated, and the header cache file names each appear twice in a single activity. Nothing enforces that those copies stay in sync, so a server move or rename is error-prone.

I'm routing these values through the project's constants class and referencing the player-info URL from there. That means adding one import and swapping the literal. This is preferable to a per-class field, which would still leave the values scattered. The request method, parameters and callback stay as they are. The constant has to hold exactly the string it replaces. A test or manual check should confirm that the request still reaches the same player/info endpoint and that the profile still refreshes.